Every call to SellDoSnackBar.showSnackBar passes a bare integer (1, 2, 3) to choose the snackbar style. A reader cannot tell what 3 means without opening the snackbar class. Call sites should state the style by name, success, warning or error, so intent is clear and typos are less likely.

In this filter bottom sheet, two places show an error snackbar by passing the literal 3: the "Filter already added." message when a triplet is picked twice, and showErrorMsg, which falls back to "Invalid Data" when the message passed is null. Across the app, other screens use 3 for failure messages, 2 for the warning about missing dates, and 1 for a success message in the emails fragment. The fix is to give those numbers names on SellDoSnackBar (SUCCESS, WARNING, ERROR) and use them everywhere.

Named constants that keep the same integer values leave the showSnackBar signature and its behaviour unchanged, so every caller can switch over one at a time. An enum or sealed type would catch more mistakes at compile time, but it would change the parameter type and break any call site not yet updated. I need to confirm that the constants really equal 1, 2 and 3. A test should check that each constant maps to the same look as the old literal.